Several static helpers on SpeedTestActivity have names that don't describe what they do. One that decides whether supported qualities are shown is called "high bandwidth", and a colour setter is named after quality. Rename them so readers and callers understand the speed-test code without tracing each helper.

SpeedTestQualityUpdater.run currently asks SpeedTestActivity.isHighBandwidth whether to take the high-bandwidth branch. It then calls SpeedTestActivity.applyQualityColor to tint qualityValueText before setting the button to speedtest_restart. The event handler likewise forwards StatsEvents through handleStatsEvent. These helpers are being renamed on SpeedTestActivity, to showSupportedQualities, setTextColor and onQualityTestEvent. This class must follow, or it stops compiling. I keep the local variable highBandwidth as it is, since only the call site's target changes here. The colour value passed, including the -1 initial value, goes through unchanged.

This is a pure rename with no change in behaviour. Every caller of the old names has to be updated together with the declarations, and probably some other files beyond the two I'm touching also need a look. A test should confirm that the quality text, its colour, and the restart label come out the same as before after a completed test.